The publish settings dialog crashes when the user taps confirm while a callback is registered but no settings bean was ever supplied. Confirming should write the toggle states back when a bean exists, and still notify the callback and close the dialog when it does not.

On confirm, the handler checks that `back` is non-null, then calls `setLikeIsOpen`, `setCommentIsOpen`, `setDownLoadVideoIsOpen` and `setRecommendIsOpen` on `publishPopSettingBean` before `back.confirm(publishPopSettingBean)` and `dismiss()`. Nothing guards the bean itself. If the dialog is shown with a callback but without a bean, the first setter throws a null pointer exception, and the dialog neither notifies nor closes. I could create a fresh bean here when none exists, but that would make up state the caller never gave. So I'll only wrap the four setters in a null check on the bean, and keep the callback and dismiss exactly where they are.

The callback will then get null in that case. Callers that implement `confirm` probably need a look to see whether they handle a null argument. A test should show three things: with a callback and a null bean, confirm calls the callback with null and dismisses without crashing; with a bean, the four flags are written; without a callback, the bean is left untouched.